The shift table widget in the track view works from the drive's moving flag and separate colour and table-state values. These can disagree with the positions that feedback reports. The widget should accept an outlet click only when the table is at rest at its target. It should colour itself by the target and draw the position it currently holds.

Today the click handler in TableConnectionTool (the branch that is not reset) selects an outlet only when table.getDrive().isMoving() is false. getColor asks the control for its own colour, and the drawing code passes table.getTableState(). So the widget gets "busy", "colour" and "position" from three sources. Feedback handling now tracks the table as a current state and a target state, with the target's count compared against the reported index. If the drive flag is out of step with those, the widget can accept a click mid-move or draw the wrong outlet.

I'll treat the table as idle when getCurrentState() equals getNextState(). I'll return getNextState() for the colour, falling back to NONE when there is no table, and draw getCurrentState(). This relies on ShiftTableState having value equality; that still needs a look. The reset branch stays as it is. Tests should check three things: a click is ignored while current and next differ, a click sets the index once they match, and colour and drawing follow next and current respectively.